The packet listeners in the device session package use opaque names like abyte0, i and devicesession, and C-style array declarations. This makes them hard to read and review. Parameters should have descriptive names that say what they hold, and behaviour should stay the same.

In TrimmedResponseListener the constructor takes devicesession and stores it in session. onPacket takes abyte0[] and i, decodes the first i bytes into session.rawResponse, then stores a trimmed copy in response. The names tell a reader nothing. The same pattern runs through the sibling listeners and steps, and DeviceSession has static helpers named like access$3800. So I'm renaming across the package rather than one file at a time: data and length for the packet arguments, session for the constructor argument, and byte[] in place of the array-suffix form.

This is a pure rename. I'm keeping the two unsynchronized writes to rawResponse and response exactly as they are, along with the comment about readers possibly seeing them out of step. Fixing that belongs in its own change. The constructor now shadows the field, so the assignment must keep this.session. A test should confirm that a packet still sets rawResponse to the decoded bytes and response to the trimmed text.